The collector edit screen compares values through a project-local null-tolerant equality helper in `UiHelpers`. Other screens use their own wrappers for the same thing, under different names, and some do null-parameter checks the same way. Kotlin's runtime already provides these checks, so the copies are redundant and make the UI code inconsistent and harder to read. I want this screen to use the standard runtime equality, with no reference left to the local helper. Behaviour must not change: role chip selection, the cashier chip's visibility rule, and when the composite key hash is rewritten.

Right now `CollectorEditContent` calls `UiHelpers.equalsNullable` in two kinds of places. The first is the composite-key-hash guard for the column and for the role row. There, `m.r_2.u` runs only when `composerImpl.O` is set or when `composerImpl.Q()` does not equal the current hash. The second is role handling. `isCollector` and `isSupervisor` compare `role.getValue()` against the literals "COLLECTOR" and "SUPERVISOR". The cashier block is entered only when `entity.getRole()` equals "CASHIER", and inside it `isCashier` compares the live role value the same way. `UiHelpers` is imported only for these calls.

The problem is duplication, not a wrong result. The other screens show the same pattern, in two of them under other names. `ClientFormContent` uses `D3.h_2.m`. `BackupScreenLambda` uses `UiHelpers.areEqual` and `UiHelpers.checkNotNullParameter`. `ClosureHeaderItem` uses `UiHelpers.equalsNullable` and `UiHelpers.checkParameterNotNull`. All of them do what `kotlin.jvm.internal.Intrinsics` already offers. Moving every screen to `Intrinsics.areEqual` gives one recognisable idiom for null-safe equality. It also removes the need for anyone reading these screens to look up what each wrapper does.

I could keep `UiHelpers` and make its methods delegate to the runtime. That keeps two names for one operation, and the call sites would still point at a project class. I could also pick one of the local helpers as the standard, but then the inconsistency only moves elsewhere. Calling `Intrinsics.areEqual` directly is the smallest change, and it depends on a class the Kotlin runtime already ships. In this file that means swapping each call and replacing the `app.ui.common.UiHelpers` import with `kotlin.jvm.internal.Intrinsics`.

Before swapping, I need to confirm that `equalsNullable` has the same semantics as `Intrinsics.areEqual`. That means: true when both values are null, false when exactly one is null, otherwise `a.equals(b)`. If the helper did anything else, such as reference equality or case folding, the chips would behave differently. Assuming they match:
- A null role gives false for all three chips.
- A role like "SUPERVISOR" selects only the supervisor chip.
- A role matching none of the literals leaves every chip unselected.

The key hash is probably boxed, so the value-based `equals` in `areEqual` compares it correctly. A reference check would not.

Once every file stops calling `UiHelpers`' equality and null-check methods, they may have no callers left. Whether they can be deleted needs a search across the project, because more files change with this one and I don't want to remove something still in use. The imports in each touched file must be tidied so nothing unused remains. The explanatory comments in the other screens that name the old helper should refer to `Intrinsics.areEqual` instead.

Tests should pin down the unchanged behaviour:
- With role values "COLLECTOR", "SUPERVISOR", "CASHIER", some other string, and null, exactly the expected chip is selected.
- The cashier chip appears only when the entity's stored role is "CASHIER", whatever the current selection is.
- A recomposition with an unchanged key hash and no insertion does not call the hash setter. A new node or a different hash does call it.